Opening the main screen is slower than it should be. Each tab fragment is attached and hidden through its own separate, immediately executed fragment transaction, so the work repeats once per tab. All tabs should be set up together in one step, with only the first tab showing.

Right now initViews loops over tabs and, for each one, begins a new transaction that adds the fragment to tabContainer, hides it, and calls commitNow. That is one synchronous fragment-manager pass per tab before select(0) runs and opens yet another transaction. I want to collect all the adds into a single FragmentTransaction and call commitNow once after the loop, leaving the click-listener wiring inside the loop as it is.

I am dropping the per-tab hide and not moving it into the shared transaction. The loop in select already walks every tab with its own transaction, and it probably shows the chosen fragment and hides the others. I still need to confirm that before relying on it. The fragments would be visible for a moment after commitNow, but select(0) runs right after on the main thread, so no frame should be drawn in between. I am also importing FragmentTransaction and using the short name in select. A test should check that after initViews each fragment is added exactly once, only tab 0 is visible and selected, and switching tabs still hides the others.